When the login request fails or its response cannot be parsed, the login screen reacts wrongly: it can act on a user id left over from an earlier attempt, or treat the failure as a bad email or password. A network or parsing failure should instead show "Something went wrong. Maybe bad network reception?".

The login task's doInBackground returns userid, which is a field rather than a local. When the request throws, or the JSON parsing throws, both catch blocks only log the error. The method then returns whatever userid held from a previous attempt. onPostExecute only distinguishes an empty result, shown as "Email or password is wrong", from anything else. So a failed request can look like a success with a stale id, or like a credentials error. Neither case tells the user the real problem. The network feed and follow screens are getting the same "bad network reception" toast for their error paths, so the wording should match.

I'll set userid to null in both catch blocks, so null means the request or parsing threw and empty still means the server did not answer with success 1. In onPostExecute, the null check has to come first, before the empty check, or a null result would slip past it, since result == "" is false for null and equals is never reached. The progress bar and button handling run before the branch and stay as they are. A test should cover two cases. In the first, a successful login is followed by a failing request, which must show the network toast and not proceed with the old id. In the second, a server reply with success other than 1 must still show the credentials message.